In the step adapter's helper classes, every back-reference field is named `parent`. This makes chains like `parent.parent.adapter` in the delete flow hard to read and easy to get wrong. Each field should instead be named for the listener it holds, so the call chains explain themselves. Behaviour must stay exactly the same.

UpdateStepRunnable keeps the StepEditFocusListener it is built with in a field called `parent`. In `run` it passes `parent.step` to `StepDaoImpl.getInstance().insertStep`. If that throws, it logs the message under `parent.adapter.TAG`. The name `parent` says nothing about what the field holds. The problem is worse in the delete path, where DeleteStepRunnable reaches through `parent.parent` to get the step and the adapter's uiHandler. The constructor parameter is already called `focusListener`, so I'll use that as the field name and assign it through `this.focusListener`. This is a rename only. I won't restructure anything, such as passing the step and adapter in directly.

The same rename has to happen in the related classes so they stay consistent. ConfirmStepDeleteListener and CancelStepDeleteListener get `clickListener`, and DeleteStepRunnable gets `confirmListener`. Every use of these fields needs updating, including the chained `confirmListener.clickListener...` accesses. Any other code in the package that reads `.parent` on these classes would stop compiling, so that still needs a look. A test should confirm that `insertStep` still receives the listener's step and that exceptions are still only logged.